The contribution list dialog still types its network callback with the in-house wrapper types `network.Call`, `network.Callback` and `network.Response2`. Across the app, callbacks are moving to the standard Retrofit types. This dialog should follow, so all response handling shares one type and surface.

ContributionListDialog registers a callback whose `onResponse` takes `Call<List<RoomContribution>?>` and `Response2<List<RoomContribution>?>`, both imported from the `network` package. Its failure path reports through `ApiManager.showNetworkError`. Other screens and repositories are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` at the same time. If this dialog keeps the old types, its callback probably no longer matches what the API call hands it. The fix is to change the imports and the `onResponse` parameter type to `Response`. The body stays as it is, including the `ActivityUtils.isActivityValid(context)` guard, since the calls it makes on the response are expected to keep their meaning.

Rewriting the callback around another abstraction would go beyond what is needed. The nullable generic argument stays the same. I still need to check `onFailure`'s signature against `retrofit2.Callback`. A test should confirm that a successful response still fills the shared list, and that a response arriving after the activity is gone is dropped.